On the combo (bundle) purchase page, a shopper has no way to pick the spec for one product inside a combo. Tapping that product should open the spec sheet for it. The sheet should already show the combo, the preset sku and quantity, and any spec chosen earlier. The choice should then come back to the combo page, so that the combo's price and cart contents follow what the shopper picked.

Right now the utility class in productinfo's utils package only compares spec values with skus and splits dates and countdowns for display. Nothing opens the spec sheet for a single item inside a combo. The combo page and its tests probably expect spec choices to flow back and change the combo price, which means they need a way to launch the sheet and get a result back. The spec sheet is SelectSpecForDetailActivity, routed as "/apponly_selectspec_details.html". I'll go through Navigator with a RouteRequest rather than build an Intent against the activity class, because that keeps the caller free of a hard dependency on the activity.

The helper passes the values as ints under the keys "spuId", "comboId", "combo_skuId" and "combo_count". It attaches "selectinfo" as JSON only when a prior ShowProductInfos selection exists, so that a first-time pick opens with no preset choice. It then calls navigateForResult with the caller's requestCode, so the opening page can match the result in onActivityResult. These keys have to match what SelectSpecForDetailActivity reads; I still need to check that. The class doc should also mention the new duty. A test should confirm that the route resolves to that activity with these extras, and that "selectinfo" is absent when selected is null.